The flip animation helper for cards runs its rotate-and-return loop through an animation library whose classes and methods carry one-letter names. A reader cannot tell from calls like `d.a(t).b(t)`, `b(long)` or listener callbacks `a`…`d` what the code does. That makes the restart-after-delay loop and the cancel path hard to check or maintain. The wanted outcome is the same animation written against the standard NineOldAndroids API with its descriptive names. It should keep the behaviour exactly: a rotation to 89 degrees and back, the chosen interpolator and duration, the delayed restart until cancelled, and a cancel that stops it cleanly.

Right now `FlipAnimator` builds a `d` set from two `t` animators on "rotationY", 0→89 and 89→0, sequenced with `a(...).b(...)`. It sets duration via `b(long)` and the interpolator via `a(Interpolator)`, then starts it with `a()`. A listener `b` with callbacks `a`, `b`, `c`, `d` handles the end. In the `b` callback it clears listeners with `g()`, and if `stopped` is false it posts a delayed restart on the main handler. `cancel()` sets `stopped`, then calls `b()` and `g()`. Read in context, `b()` is probably cancel and `g()` is removeAllListeners, but nothing in the names says so.

These names line up one-to-one with NineOldAndroids. `d` is `AnimatorSet`, `t.a` is `ObjectAnimator.ofFloat`, `a/b` on the builder are `play/before`, `b` is the `AnimatorListener`, and `a_2` is `Animator`. The simplest fix is to import those classes and use the real method names. I don't want a wrapper or a switch to the framework animator, because other cards use the same library in the same way. `TwoStoreCard`, `NearByCard` and `SpaceCleanPresenter` need the same renaming so the whole project uses one API. Any other callers of the short-named package still need a look.

The method overloads need care. On the set, `b(duration)` must become `setDuration` and `a(interpolator)` must become `setInterpolator`. `b()` with no arguments becomes `cancel`. Callback order must stay start, end, cancel, repeat, so the restart logic moves into `onAnimationEnd`. The 89-degree peak stays, so the view never sits edge-on at 90. The fields `interpolator`, `duration` and `delay` still feed the delayed restart. Calling `removeAllListeners` inside `onAnimationEnd` on the same set is what already happens today, so that stays as it is.

A test should pin down three things. First, that `start` runs one rotation cycle and ends with rotationY back at 0. Second, that while not stopped, another cycle is posted after `delay`. Third, that `cancel` stops the running set and prevents any further restart, and that calling `start` again afterwards resumes the loop.